The older PIN entry screen's show/hide eye keeps its own separate visibility flag instead of using the PIN visibility already held in the view model's state. The two can disagree, and visibility changes made through the state never reach that screen. The eye should flip the one shared visibility, and the screen should follow it, so every consumer agrees on whether the PIN is shown.

Right now `PinEntryViewModel` hands the older `PinEntryActivity` a bare `MutableLiveData<Boolean>` from `pinVisible()`. The activity writes it directly in the `ivShowPin` click listener, treating null as hidden so the first tap shows the PIN. Nothing connects that value to `state`, which already carries `isPinVisible`. That is the same kind of split the other old-screen bridges here avoid: `loading()` and `pinError()` are derived from `state`. So I'll derive `pinVisible()` from `state.map { it.isPinVisible }.distinctUntilChanged()` and return a read-only `LiveData`. I'll add a `togglePinVisible()` that calls `pinEntryStateHolder.toggleHidden()`, which probably flips `isPinVisible`, and have the activity call it instead of writing the value itself. This also lets me drop the `MutableLiveData` import.

One subtlety: the old LiveData started empty, so the observer never fired until the first tap. To keep that, I'll `drop(1)` the initial state value, so only real changes are delivered. The old null-as-hidden fallback goes away, because the toggle now starts from the state's own value. A test should check that nothing is emitted before any toggle, that the first toggle emits the flipped value and a second emits it back, and that unrelated state changes don't repeat the visibility value.